The GDT reward-video wrapper no longer lines up with the shared adapter contract its siblings use. The base adapter's hooks are called by agreed names: the one for load failure, the cache-eligibility check, the one returning the real ad object, and the bidding loss notice. This wrapper still overrides hooks named something else, so it either fails to compile against the base class or its overrides are never reached. Reward-video ads should report failures, caching support, the ad object and loss notices the same way the other GDT formats do.

Today the reward-video wrapper extends GdtRewardVideoAdapter but uses names that differ from the common contract. On a load error after a successful load it calls notifyListenerError. It builds the SDK object through getRewardVideoAd. It overrides canPreload, returns the response JSON from getExtraData, and its bidding loss path sits in a method called loadAd(String price, int channelId), even though that method sends a loss notice. The splash, interstitial, banner and express wrappers are all moving to one set of names: notifyLoadFailed, getRealAd, sendLossNotice, plus showAd for the formats that display. Left alone, this class ends up with @Override annotations on methods the base no longer declares, or with hooks the ad core never invokes.

So I rename rather than add shims. Keeping the old names as delegating wrappers would leave two entry points and bring back the confusion where loadAd actually means "report a loss". The changes are these. notifyListenerError becomes notifyLoadFailed inside the error callback. getRewardVideoAd becomes createRewardVideoAd. canPreload becomes supportsCaching. getExtraData becomes getRealAd. loadAd(String, int) becomes sendLossNotice. Bodies stay as they are, so the error codes and messages passed through, and the guard on rewardVideoAd being non-null before the loss notification, do not change.

The base class probably needs createRewardVideoAd and supportsCaching declared or renamed to match, and any callers of the old names still need a look. A test should check three things. A load failure after loaded reaches the listener through notifyLoadFailed with the SDK's code and message. getRealAd returns the response JSON. sendLossNotice does nothing when rewardVideoAd is null.